MagListView keeps a weak, identity-unaware set of every adapter it has ever seen, just to avoid registering the load-success callback twice. That is more machinery than the job needs, and it compares adapters with equals/hashCode rather than identity. Calling setAdapter again with the adapter already in place should neither add a second load-success callback nor redo the auto-load setup.

Today setAdapter stores the adapter first. For any DataPageAdapter it then calls setAutoLoad() every time, and it adds an OnLoadSuccessCallBack only when watched.add(adapter) succeeds. watched is a Collections.newSetFromMap over a WeakHashMap. Two problems follow. WeakHashMap matches keys by equals/hashCode, so a different adapter that compares equal to an earlier one silently gets no callback. And setting the same adapter again still re-runs setAutoLoad(). What I want to guard against is re-setting the current adapter, so I compare the incoming adapter with this.adapter by reference before assigning the field. Only a DataPageAdapter that differs from the current one gets setAutoLoad() and a fresh callback. This means the assignment has to move below the check, and the set, together with its Collections, Set and WeakHashMap imports, goes away.

I still call super.setAdapter and updateMoreView in every case, so the footer is refreshed even on a re-set. One edge case needs a look: switching A to B and back to A registers a second callback on A, because the view only remembers the current adapter. Setting null leaves the field null, so a later adapter counts as new. A test should show that setting the same adapter twice fires updateMoreView once per successful load. It should also show that a distinct but equal adapter still gets its callback.